The view-altering dialog and its constraint table listeners no longer build. They read and write the shared dialog state under names that match neither the base dialog classes nor each other: tab and item indices, the per-tab ready flags, the content, option and detail panels, the text areas, the tables and the detail layout. Their references to the nested helper types also fail. I want the dialog and its listeners to compile against the current base classes, so that adding, selecting and deleting unique, primary-key and reference constraints, and the compile option, work as before.

Right now ALTERVIEW uses one vocabulary for the inherited dialog state: hostName, userName, browserButton, tabIndex, itemIndex, validFlags, resultPanels, contentPanels, tabbedLayout, templateAreas, tableHolders, constraintPanels and constraintLayout. Its listeners each use another. PrimaryKeyTableListener and UniqueConstraintTableListener use subPanels, subTables and gridBagLayout. ConstraintRowListener uses panelGrid, tableGrid, cellConstraints and constraintBuilder. These cannot all be right. Judging by what the listeners are moving toward, the base dialog classes probably expose objectType, actionType, actionButton, paneIndex, tabIndex, tabReady, contentPanels, tabPanels, contentLayout, textAreas, tables, detailPanels and detailLayout. I still need to confirm that against programsaction and objectaction before relying on it.

I'm choosing to bring every caller onto the base names rather than add aliases or re-declare fields in ALTERVIEW. Shadowing fields in a subclass would give two copies of the same state. The base code that fills the panels and tables would then write to one copy while the dialog read the other. Renaming keeps a single source of truth. Some pairings look odd, such as the hostname parameter landing in objectType and username in actionType. Why the base class names them that way is unclear. I will follow the base field names and not change what values are stored.

The renames overlap, so order and care matter most here. The old tabIndex meant the outer pane index and becomes paneIndex. The old itemIndex meant the inner tab and becomes tabIndex. The old resultPanels becomes contentPanels, and the old contentPanels, which actcompile only repaints, becomes tabPanels. If I rename naively in sequence, I merge two distinct lists or two distinct indices, and the code still compiles but touches the wrong panel. In actcompile the pane index is set to 1 for displaytabbedpane and back to 0 before the compile tab is attached. The ready flag is then restored using paneIndex and tabIndex. That sequence must keep the same meaning after the rename. The constraint-loading method keeps its own tabIndex1 and itemIndex1 parameters, which are locals and stay as they are.

The nested helper types are written as objectaction$setJTable and ALTERVIEW$... in places. For setJTable I'll use the ordinary objectaction.setJTable form. I'll declare uniqueConstraints, primaryKeyConstraints and referenceConstraints as lists of ALTERVIEW$uniqueconstraint, ALTERVIEW$primarykeyconstraint and ALTERVIEW$referenceconstraint. The listeners then read .panel from get(selectedrow) without a cast. The listeners stop using the inner-class form view.new ... and call the constructor with the dialog as the first argument. That probably means those helper classes take the owning ALTERVIEW explicitly, which I still need to check. The right-hand sides stay raw new ArrayList(), so an unchecked warning remains but nothing breaks.

Beyond this class, the table-model and selection listeners for unique, primary-key and reference constraints all need the same renames: detailPanels, tables, detailLayout, and constraints with layoutHelper. ConstraintRowListener indexes detailPanels.get(row).get(column) without casts, so detailPanels is probably declared generically in the base class. The deletion branch of that listener and ConstraintSelectionListener need the same treatment, plus any other dialog that extends programsaction.

The first check is that everything compiles. Beyond that, a test should open the dialog on a view and insert a row in each of the three constraint tables. It should assert that a new entry appears in the matching list and that its panel is the sole child of the right detail panel. Selecting a row should swap in that row's panel, and deleting the selected row should remove both the panel and the list entry. Toggling the compile checkbox should show and hide the debug and reuse boxes and attach the compile tabbed pane to the first content panel.